The tab strip at the top of the config screen does not scroll. Scrolling over it is clamped against a fixed per-tab width that no longer matches how the tabs are actually laid out. The tabs themselves stay where they were first placed, whatever the scroll offset says. When there are more tabs than fit across the screen, the ones past the right edge can't be reached. The tabs should slide with the scroll, and the scroll limit should match the real width of the strip, so every tab can be brought into view.

Right now the tabs get a width computed once, in the layout code, as calculatedTabWidth. It is floored at 20 and spaced 1 px apart starting at x = 10. That width is a local, though. clampTabScroll instead assumes 55 px per tab with a 5 px gap dropped, so maxScroll has nothing to do with the real strip. The tab buttons are never registered through method_37063. They are only drawn in the render loop and clicked in method_25402. Nothing ever applies tabScrollOffset to their x position, so the offset changes but nothing on screen moves.

I'll keep the computed width in a field, tabWidth, defaulting to 40 until layout runs. The clamp will use the same geometry: count × (tabWidth + 1) − 1, against the view width of screen width minus 20. In render, before drawing each button, I'll set its x with method_46421, starting at 10 − tabScrollOffset and stepping by tabWidth + 1. Positioning at render time is simpler than rebuilding the buttons on every scroll. Since the buttons are drawn only by this loop, I'm fairly confident the stored x is what clicks test too, but I should check the click handler for that. One gap remains: the click handler probably runs off whatever x the last frame set, so a click in the same frame as a scroll may be off by that frame's delta.

A test should show three things. With a tab count wider than the view, maxScroll equals the total strip width minus the view width. With few tabs, it is 0. After scrolling, the button x values and click hits agree with what is drawn.